The amount getters on the order bean (points, product amount, postage and payment amount) fail when the JVM's default locale uses a comma as the decimal separator, such as German or French. Instead of returning a value rounded to two places, reading an order throws a number-format error, which breaks order handling on servers or devices set to those locales. These getters should return the same two-decimal, half-even-rounded BigDecimal whatever the default locale is. Unset amounts should behave exactly as they do now.

Each of getPoints, getProductAmount, getPostAmount and getPaymentAmount builds a DecimalFormat with the pattern "0.00", formats the field, and parses the resulting string back into a BigDecimal. That DecimalFormat takes its symbols from the default locale. Under a locale whose decimal separator is a comma, a value like 8 formats as "8,00". The BigDecimal string constructor accepts only a dot, so it throws NumberFormatException. The same risk applies to any locale whose minus sign or digits differ from plain ASCII. The formatting step is locale-dependent, but the parsing step is not, so the two disagree.

The smallest fix is to pin the format's symbols to Locale.ROOT with DecimalFormatSymbols. The pattern stays the same, and so does DecimalFormat's default HALF_EVEN rounding, which the javadoc promises ("rounded half-even to two places"). I could drop the string round trip and call setScale(2, RoundingMode.HALF_EVEN) instead, but I don't want to assume the field types here. If any field is a double, DecimalFormat and BigDecimal may round binary-fraction edge cases differently. Keeping the existing formatter and fixing only its symbols keeps today's results under a dot locale. The pattern has no grouping, so grouping separators are not a concern. The null branches stay as they are.

I should search the rest of the bean, and probably sibling beans, for other DecimalFormat uses that have the same flaw. A test should set the default locale to something like Locale.GERMANY, set each amount, and check that reading 8 gives 8.00 without throwing. It should also check that a half-even tie such as 0.125 reads as 0.12, and that a negative value round-trips. The test must restore the default locale afterwards.